The full-screen popup in PopWindowUtils gets its background from a bare numeric literal, 0, so a reader has to know that zero means a fully transparent colour. The background should stay transparent, but the code should state that intent plainly so later readers don't misread it or "fix" it.

The helper inflates R.layout.widget_pop into a PopupWindow that matches the parent in both dimensions and is focusable. It then sets a ColorDrawable built from the raw int 0. On Android, 0 as an ARGB value is fully transparent, and a non-null background is what lets setOutsideTouchable(true) dismiss the popup when the user taps outside it. So the behaviour is correct. The problem is only that the literal hides why it is there.

Passing Color.TRANSPARENT, which needs the android.graphics.Color import, gives the same value and makes the intent obvious. I prefer that to adding a comment or a named local constant, because the platform constant already documents itself. Dropping the background entirely would be wrong, since outside-touch dismissal probably depends on it. Behaviour does not change, so there is nothing new to test beyond checking that the popup still shows centered with a transparent background and still dismisses on an outside tap.